The reporting store interface is called SessionStore, yet it persists every kind of ad event, not only sessions. That name misleads anyone reading the worker, the locator or the reporter. The interface should carry a name that matches its implementation and how callers refer to it.

Today AdEventReporterRepositoryImpl implements SessionStore<Int>, and the interface handles ad requests and responses, network events, impressions, clicks, video completions and sessions, each in its own table. Callers already hold it in a field or parameter named adEventReporterRepository: in AdEventReporterImpl, in AppServiceLocator, and in every send method of AdEventReporterWorker. Only the type name says "session". I am renaming the interface to AdEventReporterRepository to match its implementation and those variables. I am not splitting it into a session store and an event store, because the worker drains all tables through one handle and every getLatest and delete method shares the same T handle contract.

This is a pure rename, so method signatures, the generic T handle and the behaviour stay the same. Everything that names the type has to follow: the implementation's supertype and its KDoc link, the locator's import and property type, the reporter's field, each worker parameter, and the ReportingGate comment on sendSession. Compiling is the real check here. Existing tests and fakes that implement SessionStore probably need the new name as well, and that still needs a look.